When LineEditText is created from code with only a Context, or through the three-argument constructor with a style attribute, its line paint is never set up. Drawing the ruled lines can then fail or go wrong. Every constructor should produce a fully usable view with the same light grey lines.

Right now linePaint is built only in the (Context, AttributeSet) constructor. A comment there notes that this is the one layout inflation calls. The (Context) and (Context, AttributeSet, int) constructors just call super and leave linePaint null. The drawing override probably uses linePaint to draw the lines, so a view made programmatically or with a defStyleAttr probably crashes with a null pointer or draws nothing. I should check exactly how the draw code uses it.

I could chain the constructors with this(...). That would push each one through a different super constructor and change the default style the base class resolves. Instead I'll keep each super call as it is and have all three call one private initLinePaint() method. It sets the stroke style and the #d0d0d0 colour, so every path gets an identical paint. The misleading comment goes. A test should build the view with each constructor and draw it, checking that nothing throws and the paint matches.